The defect scoring screen has two faults. When it opens for a defect that already has a saved score, the label shows the first level's name, not the level that was saved. Pressing Save before the inspection report has loaded crashes the screen. The label should match the saved score, and an early Save should just close the screen.

In the scoring composable, currentScore starts from defectItem.userSelected, but scoreLabel starts from scoreInfo.first().name. For any saved score other than the first level, the label and the score disagree until the user taps a button. first() also throws when scoreInfo is empty. I will look up the entry whose itemId equals userSelected with firstOrNull. If nothing matches, I fall back to the literal "Baik", which is probably the name of the default level. I need to check that against the real scoreInfo data. The other option, first() on a miss, would keep the crash when the list is empty.

onSaveClicked touches the lateinit inspectionReport. That property is only set once the observer in initData delivers the report, so an early tap throws. I will guard the clear and the updateUserReport call with ::inspectionReport.isInitialized and still call finish(). Tests should cover three things. A saved non-first score shows its own label. An unknown or empty score list shows "Baik". Save before the report loads closes the screen without writing anything.